The player's info listener tells the presenter that rendering has started on every MediaPlayer info event, including buffering and other unrelated notifications. This can make the presenter act as if video began when it did not. It should be notified only when the first video frame is actually rendered.

Right now onInfo logs the event through faManager only when firstFilter accepts the what/extra pair. After that it calls onRenderStart on the presenter unconditionally. The comment says this plainly: the filter limits only logging, and onRenderStart fires for every event. So buffering start/end, metadata updates and similar info codes all look like "render started" to PlayerPresenter. That probably causes spurious state changes, such as hiding a loading indicator during buffering.

I'll guard the call with a check that what equals MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. I'm not reusing firstFilter, because it is a logging concern and may accept other codes. The logging path stays as is, the method still returns false, and the comment needs updating to match. A test should feed onInfo several codes and verify that onRenderStart is invoked only for the video-rendering-start code. It should also check that logging behaviour for filtered events does not change.